The item screens misbehave. Going back from a restaurant does not return to the restaurant list it was opened from. The header's category dropdown ignores a pick unless the header bar was tapped first. Both the items tests and the order tests need to cover these paths, and the order tests also need to open a guide banner.

Right now the helper that opens a guide banner is a private method of ItemsJobsTest. The banners are pictures with no text, so clickText cannot reach them. The helper walks the children of the main form's linear view, collects the CustomButton instances, and clicks the nth one. I now want OrderJobsTest to open banner 1 after filling the cart. Then it can check that opening Kopi Corner keeps the single cart item. So the helper belongs in the shared LoggedInJobsTest base as a protected method, and the private copy goes away. The base class probably does not import ViewGroup, so I spell out android.view.ViewGroup there rather than rely on an import.

If fewer banners exist than n, get(n − 1) throws. I accept that, because it fails the test plainly instead of clicking the wrong banner.

The new tests should pin down three things. The first is that back from a restaurant reached from the list returns to state 5 with the list still showing. The second is that the spinner selection works without the header tap. The third is that a second back press from the banner list finishes the app.